The strategy tab no longer builds against the reworked shared view, event and web-view library. The other web-page views (forum, gift content, raider pages) are being moved to the new API in the same pass. This view still uses the old event center, service config, page-listener callbacks and lifecycle hooks. The tab should compile and behave exactly as it does now. It loads the strategy URL each time it is shown, shows the loading view for the first page only, and shows the back button only while the web view has history. It also listens for its three event ids and releases them when detached.

Today StrategyView implements OnClickListener and OnOpenUrlListener. In onCreate it inflates strategy_fragment, finds the loading view and the MFWebView, casts its context to BaseActivity, and registers one listener with EventCenter for ids 8193, 8194 and 4101. In onStart it calls webView.openUrl with ServiceConfig.gongLueUrl, so the page reloads on every start. The page callbacks work like this: showLoading makes the loading view visible only when loadingShown is not yet set, updateBackButton toggles the back button on webView.canGoBack(), and hideLoading hides the loading view. onDetachedFromWindow unregisters the three ids.

The need comes from the library moving underneath this class. The event singleton is now EventBus, with addListener and removeListener instead of register and unregister. The config holder is now ServiceInfo. MFWebView loads through loadContent. BaseView's hooks are now onInit and show2, and page callbacks come through PageLoadListener. GameBbsView and WebForumView already map their old onStart to show2, and GameRaiderView2 and GiftPackageContentView map onCreate to onInit. I follow the same mapping here so every web view is wired the same way.

For the listener, I map by meaning, not by name. showLoading becomes onPageStarted, hideLoading becomes onPageFinished, and updateBackButton becomes onUrlChanged. URL changes are when history changes, so canGoBack is worth rechecking there. The bodies stay as they are, so the first-page-only loading behaviour and the back-button visibility rule carry over unchanged. PageLoadListener also requires onReceivedError. In this pure migration I leave it empty, as GameBbsView and GameRaiderView2 do. GiftPackageContentView instead hides its loading view on error. That difference probably deserves a separate look, because an error on the first load could otherwise leave the loading view up until a later page finishes.

BaseView now apparently expects subclasses to supply getTag. The sibling views return their class name as a literal, so I return "StrategyView". A literal rather than getClass().getSimpleName() keeps the value stable and matches the others. I still need to check how the tag is used, for example as a key in the view manager, to confirm it must be unique per view type.

Edge cases need a few checks. The BaseActivity cast stays in onInit, so a non-activity host still fails the same way. The register and unregister pairs must use the same three ids and the same listener instance, or the bus keeps a reference to a detached view. show2 must still run on every show, not only the first. That matches the existing comment and keeps the strategy page reloading. I also need to confirm that the remaining code, including StrategyEventListener, the click handler and the method that toggles setInterceptBack, uses nothing from the removed packages. The class doc comment should name ServiceInfo.gongLueUrl.

A test should pin down that showing the view calls loadContent with ServiceInfo.gongLueUrl each time, not just once. The loading view should become visible on the first onPageStarted and stay hidden on later ones, and onPageFinished should always hide it. onUrlChanged should set the back button to VISIBLE exactly when canGoBack is true. After onInit, all three ids should have the listener on EventBus, and after detaching, none should. getTag should return "StrategyView".